Taking a photo from the in-app camera screen does not reliably hand a picture back to the screen that opened it. On a fresh install, the app's own photo folder may not exist yet, and the shot probably fails to save. The camera screen should write the JPEG it captures into that folder, finish with a success result, and put the saved file's path in the "data" extra. Otherwise features that depend on camera shots, such as the album and alert flows, get nothing to work with.

Right now `ApplicationHolder.initApplicationHolder` sets up the things the whole process shares: the crash catcher, the database version bump and the universal image loader. Nothing creates `AppConfig.APP_FOLDER`. I still need to check exactly where `CameraActivity` writes the JPEG it receives. It is probably a file under that folder. If so, a missing directory makes the file write fail, and the activity never reaches the point where it sets `RESULT_OK` with a path.

The directory could be created inside `CameraActivity` just before it saves. But the folder is an app-wide location, and other screens may well write or read photos there too. The holder's init already runs once per process and is documented as starting the shared pieces, so I'll call `mkdirs` on the folder there and extend the Javadoc to name it. `mkdirs` simply returns false when the folder already exists, so running it on every launch is harmless. It can also fail when external storage is not mounted. I'm not handling that here. The camera's own save path still decides what happens in that case, and that behaviour should be checked separately.

To prove the fix I want a Robolectric test that drives the real activity end to end. Robolectric's stock `ShadowCamera` hands back an empty picture, which would not show whether a real file gets written. So I'll add a small shadow that overrides `takePicture` to compress a 40 by 30 bitmap to JPEG and pass those bytes to the jpeg callback. The test also has to mark external storage as mounted through `ShadowEnvironment`. The surface is never really created under Robolectric, so I'll fetch the fake holder from the `SurfaceView` and call `surfaceCreated` and `surfaceChanged` on each registered callback myself. That way the activity opens and previews the camera as it would on a device.

The save may happen off the main thread or be posted back through the looper. After clicking the take-picture button, the test will idle the main looper in a short sleep loop until the activity is finishing, capped at 10 seconds so a regression fails instead of hanging.

The assertions cover the contract callers rely on. The result code must be `RESULT_OK`, the result intent's "data" extra must be non-null, and the file it names must have non-zero length. Passing the path as the assertion message makes a failure show what came back. I should also confirm that Robolectric's application startup actually runs `initApplicationHolder`, since the new folder creation only helps the test if that call happens.